The scroll-to-nearest-item helper names its constructor parameters so that the cap on the first visible index reads as "visible count minus max index", which looks wrong and confuses readers. Names and comment should say what the values really are, with behaviour unchanged.

`ScrollToNearestItem` takes `visibleCount` and `maxIndex` and sets the highest allowed first-visible index to `visibleCount - maxIndex`, floored at 0. The comment says it is floored when `maxIndex` exceeds `visibleCount`. For that subtraction to be a sensible cap, the first value has to be the total number of rows and the second the number of rows on screen. The current names say the opposite, so the clamp looks like a bug even though the arithmetic is right. I'm renaming them to `rowCount` and `visibleRows`, in the same order, and updating the comment to match. The result stays first value minus second value, so nothing computed changes.

Keeping the parameter order means positional callers still pass the same values in the same slots. I still need to check every construction site, since any caller using named arguments would stop compiling. A test should cover both sides of the clamp. When `visibleRows` exceeds `rowCount`, the cap should be 0. Otherwise it should be exactly `rowCount - visibleRows`.